The event detail screen misbehaves in several situations. If someone opens an event link before the app has ever run, there is no stored user yet, and the event never loads. If the event cannot be loaded at all, for example when offline or when the link points at nothing, tapping share, open in browser, save to calendar or navigate crashes the screen. On some older devices, leaving the detail screen can also crash. The screen should load linked events even on first launch, ignore menu actions harmlessly when there is no event, and close cleanly on every supported platform.

Today the loader task in DetailActivity calls loadUser() with no arguments on the UserManager, and passes that user to weltarixManager.getEvent. When nothing is stored yet, the case for a deep link opened before the app ever started, there is no user to hand over, and the request probably fails or the code trips over null. UserManager already has a variant that takes a Context and can fetch a user from the server when none is stored. So I'll pass the task's context into loadUser. The setFacebookConnect path uses the no-argument call in the same way and needs the same switch. The log line there calls user.toString(), which throws on a null user, so it should concatenate the object directly.

The four menu handlers, onShare, onOpenInBrowser, onCalendar and onNavigate, all dereference state.event through getUrl() and related calls, the first three straight away and onNavigate after a location lookup. When the load fails, state.event stays null and any tap throws. I could hide or disable the menu items until the event arrives. But that depends on invalidating the options menu at the right moments, and it is easy to get wrong. A guard at the top of each handler that returns early is simpler and covers every way the menu can be reached. In onNavigate the guard has to come before the LocManager lookup, so nothing is done for an event that isn't there.

onPause removes the three fragments in a transaction and then calls commit(). Older platforms save instance state before onPause, so commit() throws there. The fragments are being torn down anyway, so losing that state does not matter, and commitAllowingStateLoss() is the right call.

Tests should pin down three things. A link opened with no prior app start should show the event title in the action bar. A link whose event fails to load should leave all four menu items without effect and start no activity. A detail screen that finishes loading before it resumes should still show the event's info and browser content once it resumes.